Two feed problems. When a post's view ends because the user taps a link in the post dialog, no view-end event reaches the server; only back or outside-tap closes report it, so view tracking is incomplete. Also, a recycled post holder can keep a stale content click handler from the previous post.

In the bind method, the reset block that runs before the type switch clears the text click listener, the category and the price view. It does not clear a click listener on postContent. If some post type sets a handler on postContent, a later post bound to the same holder probably inherits it. I'll clear it alongside the text listener and update the reset comment to mention content clicks.

For the dialog, postViewStart is sent when it opens, but postViewEnd is wired to setOnCancelListener. That fires only on cancel. The dismiss() from a link click skips it, so those views never end. Switching to setOnDismissListener covers every close path, because a cancel also leads to a dismiss. I need to check that nothing else calls dismiss() in a way that would wrongly send an end. A test should open the dialog, close it by a link click and by back, and assert exactly one postViewEnd each time.